When the coupon list cannot be loaded, the pull-to-refresh spinner never stops and nothing tells the user what went wrong. Refreshing can also leave the coupon list out of step with what is on screen. A failed load should stop the spinner and show the error, and a refresh should show the current coupons.

In CouponsFragment, the onFail callback of the coupon request is empty. After a pull on the list fails, mListSwipeRefresh stays refreshing and the user sees nothing. There is a second problem in the success path. In the else branch, the new data is appended to mListRedData without clearing it first, while the adapter is given only result.getData() through setNewData. Each refresh therefore piles duplicates into the backing list, which then no longer matches the rows on screen. Taps that look up an item in that list could then act on the wrong coupon, probably. I clear mListRedData before adding.

For the failure, I stop the spinner if it is running and show errorMsg in a short Snackbar anchored on mRedList. This matches how the address, message and funds-flow screens handle failures. The test should pull red_list while /api/Coupon is down. It should then check that list_swipe_refresh is no longer refreshing and that the snackbar shows the server's error text. It should also check that a coupon shows as active once a card is bound.